The app item binding classes still use the old Hungarian-style field names, such as mApp and itemLayout, while the shared base bindings are moving to plain names like app and container. The bindings need to follow the renamed fields so they keep compiling and binding the App to the views as before.

In AppItemBinding14, setApp stores the incoming App in mApp and then, under the lock, marks the dirty bit so executeBindings cannot lose the change. executeBindings later copies mApp into a local app before deriving the title and icon. The field is probably declared in a superclass that is being renamed to app, so every reference to the old name has to follow or the class stops compiling. The same rename is happening in AppItemBinding9, which also switches from itemLayout to container. I am keeping the local variable called app and reading the field as this.app, so the local does not shadow it unclearly. Renaming the local would only add churn.

Nothing about behaviour should move. The lock, the dirty-flag marking and the null handling stay as they are. A null app still leaves the title and icon null, and those nulls still reach the view setters. Any remaining subclass or generated binding that touches mApp or itemLayout still needs a look. A test should set an App, run the pending bindings and check the title and icon. It should also check that a null App pushes nulls to the views without throwing.